The codebase is full of casts that no longer do anything. Examples are results of findViewById cast to SkeletonCircle, SkeletonRectangle, View, TextView, WebView, LinearLayout or MpTextView, greenDAO unique() results cast to their entity types, and a lambda cast to DialogInterface.OnDismissListener. With generic lookups these casts add nothing. They clutter the code, produce lint warnings, and leave imports that exist only to serve them. We want them cleaned up across the affected screens and components, with the same behaviour and no functional change, so the code is easier to read and the warnings go away.

In the skeleton view class, each place that inflates a profile or single-rect layout looks up a child and casts it explicitly. The circle shimmer is cast to SkeletonCircle, the event rectangle to SkeletonRectangle, and the root lookup to View. The SkeletonCircle case occurs in two spots: the circle rows sized by circleSizeDp and the 40dp profile header. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The View cast on the root lookup is especially pointless. Dropping them changes no behaviour. A wrong type would fail at the assignment and a wrong ID would give null in either form, so there are no new edge cases. The later (ViewGroup) cast on the inflated view is a real downcast from View and has to stay.

I could suppress the lint warning instead, or leave the casts alone. But the casts carry no information, and removing them is the cleanup the warnings point to. The same pattern shows up elsewhere, so I'm doing it in one consistent sweep. That covers the web view fragment, the exhibitor map title, the canvas list "more" dialog lookups, and the greenDAO unique() results in the redirection activity and the feed loader, where the query builder is already typed to the entity. In the feed loader, dropping the BMMeeting cast leaves its import unused, so it goes. In the document list fragment, the dismiss-listener lambda can be target-typed without the cast, which frees the DialogInterface import.

I should confirm that the query builders are really parameterised with the entity types. If one is raw, removing its cast would break compilation, so a full build is the real check. Overloads can matter too: if a setter or listener method were overloaded, dropping a cast could change which one resolves, and that needs a look. No new tests are needed beyond the existing suite compiling and passing, since nothing observable should differ.